In MainActivity, the app foreground/background listener field is declared far from the other observer fields. It is also assigned inside the call that registers it. This makes the listener's lifecycle hard to follow and easy to miss when unregistering. Tidy this up without changing behaviour.

Right now mAppStatusListener is declared in the middle of the class, just above registerAppStatus, not with recentContactObserver, incomingMessageObserver and loginStatusObserver near the top. registerAppStatus builds the anonymous OnAppStatusChangedListener and assigns it to the field inside the argument of AppUtils.registerAppStatusChangedListener. That assignment-in-argument works, but it hides the fact that the field gets set. Anyone looking for where the listener is stored has to read the call closely. The listener probably has to be unregistered later, so it should be easy to find.

I'll move the field up beside the other observers and give it a short comment about front/back status. In registerAppStatus I'll build the listener and assign it as its own statement, then pass the field to registerAppStatusChangedListener. The onForeground and onBackground bodies stay the same, including setting appStaus and calling sendAppStatusToServer. Registration order doesn't change either. It's still worth checking that any unregister code elsewhere uses this same field.